The lifecycle binding helpers for reactive streams don't fit the RxJava types the app actually uses. Their receivers are types with unclear names such as `io.reactivex.c`, `io.reactivex.h`, `BaseObservable` and `RxMaybe`. They also call operators like `v0` and `q0`. So a normal `Observable`, `Flowable`, `Completable` or `Maybe` can't be tied to an activity's or fragment's lifecycle. Each of these should be bindable, either until the matching lifecycle end or until a chosen event, and should come back as the same type. This matters because a subscription that outlives its screen keeps running after the user leaves.

Each numbered helper does the same job today. It builds a provider with `AndroidLifecycle.createLifecycleProvider(owner)`, asks it for either `bindToLifecycle()` or `bindUntilEvent(event)`, and applies the resulting transformer to the receiver. What differs is the receiver. Variants 6 and 5 extend `io.reactivex.c<T>` and `io.reactivex.h<T>` and apply the transformer through `v0` and `q0`. Those names are unclear and don't match RxJava's public API. Variant 4 extends `BaseObservable`. Its comment says it is declared to return that type so callers get the same type back. Variant 3 extends `RxMaybe<T>`. None of these is something a caller holding a real RxJava stream can reach.

I am keeping the existing names: `bindToLifecycle6/5/4/3` and `bindUntilEvent6/5/4/3`. I am also keeping their slots, so callers and the `ApiCall` variant 2 are untouched. I will point the receivers at the RxJava 2 types: `Observable` for 6, `Flowable` for 5, `Completable` for 4 and `Maybe` for 3. Each one will go through `compose`, the standard operator for applying a transformer, rather than the unclear methods. The lifecycle transformer probably implements the transformer interface for each of these stream kinds, so `compose` should pick the right overload. Each function then returns the same type it received.

Completable is the awkward case. It has no type parameter, so `bindToLifecycle()` and `bindUntilEvent(event)` leave their generic argument with nothing to infer from. I will pass `<Any>` explicitly there. The element type is irrelevant for a Completable because it emits no items, only completion or error. The other three keep `T : Any?` and infer it from the receiver, as before.

This replaces the `BaseObservable` variant rather than keeping both. `BaseObservable` reads like a state holder, not a stream, and composing a lifecycle transformer onto it makes little sense. Now that the app has `ObservableBase` for state holders, probably nothing still needs a lifecycle binding on that type. I still need to search for any caller that relied on the `BaseObservable` or `RxMaybe` overloads and move them to the proper stream type.

A few related pieces move along with this. `BaseNetSubscriber` should implement `org.reactivestreams.Subscriber`, so it can be handed to a bound `Flowable`. Its `onError` will call `HttpErrorHandler.handle`, which gains an overload that takes a `BaseView` and hides that view's loading state before optionally showing a toast. `BaseView` itself gets a small interface with `hideLoading()`. I should check that no other subscriber still calls the old `handleError` name.

The test should pin down the behaviour users actually depend on: a bound call stops when the screen's lifecycle ends its active span. I plan to build `MessagingActivity` with Robolectric and fully set it up. I will then subscribe through `bindToLifecycle2` to a source that never emits, which is probably an `ApiCall`, using a `BaseSingleObserver`. The test asserts that nothing has ended yet. It then pauses the screen and asserts that the error received is a `CancellationException`. Pausing is the right trigger, because after resume the matching end event is pause. This covers the sibling `ApiCall` path rather than the RxJava receivers. Those will mainly be checked by compiling them against real `Observable`, `Flowable`, `Completable` and `Maybe` values, including the explicit `<Any>` case.